When decodeImageBytes is given bytes that are not an image, callers should get a plain null result they can check, not a non-null value. The function's signature should allow null, and a test should pin down that non-image input decodes to null.

Today decodeImageBytes is declared to return a non-null Any. It switches to Dispatchers.IO and, per its comment, treats null bytes as an empty array. An empty or non-image array probably cannot decode into a bitmap. Because the declared type forbids null, the function cannot honestly report "this was not an image". I make the return type Any? so null can stand for that outcome. I also need to check that the body returns null on a failed decode rather than throwing or handing back a placeholder. Every caller then has to handle the nullable result, and those call sites still need a look.

In PopoutGridRulesTest I add a test that runs decodeImageBytes(null, null, null) inside runBlocking and asserts the result is null. Passing null for the context and the bytes is the simplest non-image input, since null bytes become an empty array. It also shows that a missing context does not break the call.